The privacy-policy activity sends users back to the home screen through an unclear helper, `e_2.y`, imported from `androidx.activity`. The activities around it use the same helper. Navigation to the "/common/home" route should go through the project's real routing library in a readable form, so the screen keeps working and can be maintained.

Right now `toHomeActivity` in DevicePrivacyPolicyActivity calls `e_2.y("/common/home")`. That class is imported from `androidx.activity`, and its name and behaviour are unclear. The route strings look like ARouter paths, so I want to build the route explicitly with `ARouter.getInstance().build("/common/home").navigation()`. That makes it obvious which router handles the jump. I am not keeping the unclear wrapper under a new name, because hiding a one-line ARouter call behind a helper adds nothing. I also drop its import and add the ARouter one. The route string stays exactly the same.

The same helper is used in the sibling activities, for both the "/common/home" and "/common/support" routes, so they all get the same treatment. While doing that, I also replace the other unclear references I find there (the injection calls and the returned Kotlin unit) with their plain library equivalents. A test should check that triggering the home action still reaches the "/common/home" route.